The mobile print settings screen still calls the image and permission helpers under names that no longer match the rest of the app. The other print settings and inventory screens are being moved onto one set of helper names. This screen is the one left behind, so the code base ends up with two ways to do the same thing, and it may stop building once the older names go away. The screen should use the same helpers as the other screens. Its behaviour should stay the same: the storage permission check and rationale on Android 6–12, and the size-capped, orientation-aware loading of the logo and photo images.

Today this fragment does two jobs through the shared helpers. In the permission flow for Android 6.0–12 it calls `ImageHelper.hasReadStoragePermissionCompat`. If that returns false and a rationale should be shown for READ_EXTERNAL_STORAGE, it opens the dialog with request code 121 and sets `permissionRationaleShown`. In the two background image runnables it reads the orientation with `ImageUtils.getOrientation`. It reads the device limit with `ImageUtils.getMaxBitmapSize` and decodes with `ImageUtils.decodeBitmap` at `Math.min(maxSize, capacity)`. The first runnable passes the result through `BitmapConvertUtil.convertToBnW` and the second does not. Both save the bitmap with `ImageHelper.saveBitmapTemp`.

The cause is drift in naming, not a logic fault. `PrintSettingControlFragment` already calls `ImageUtils.getMaxImageSize`, and it and `InventoryItemFragment` are moving to `getExifOrientation`, `decodeSampledBitmap` and `hasReadStoragePermission`. So this screen still uses a second set of names for the same operations. That set is probably on its way out, and then this file would no longer build.

I am renaming the call sites here rather than keeping the old names as aliases in the helper classes. Aliases would keep two names for one thing forever, and that is exactly the confusion being cleaned up. The change is therefore narrow. It covers the two permission checks and the orientation, size and decode calls in both runnables. Everything else stays as it is: the `Math.min` bound, which runnable does black-and-white conversion, the rationale handling, and request code 121. I assume the new helpers behave the same as the old ones, for example that `decodeSampledBitmap` takes the same (context, uri, size) arguments and gives the same result. I still need to confirm that in `ImageUtils` and `ImageHelper` rather than take it on trust.

There are loose ends in this file I still need to check. The other fragment also swaps `getOrientationMatrix` for `getRotationMatrix` where the orientation is applied on the UI thread. This fragment probably uses `orientation` the same way further down, so it may need that rename too. I should also search this file for other old helper names used elsewhere in the app, such as `createImageFile`, `openGallery`, or the old screen-size helper. The remaining files in the migration need to be finished as well, so no caller is left on the old names.

For verification, the main check is that the project builds once the old helper names are gone. After that, a test should confirm a few things. On SDK 23–32 a denied permission still shows the rationale dialog with code 121. A large image still decodes no bigger than the smaller of the screen limit and the system limit. The logo path still produces a black-and-white bitmap, and the photo path keeps the image's colours. Both paths should still apply the EXIF orientation correctly.